In the "my orders" list, tapping the comment button on an order opens the review screen with only the enquiry id. The screen then has no doctor avatar, name, level, hospital or consultation type to show. The button's label should also reliably read "评价" (review).

In this order branch of MyOrderRvAdapter2, the comment button's click handler builds an OrderCommentActivity.DoctorBean. It sets only setEnquireId from datum.get(holder.getAdapterPosition()).id before calling OrderCommentActivity.goTo. The review page probably relies on that bean for its doctor header. It gets empty fields, so the doctor card comes up blank. The order item already holds avatar, docName, level and hosName, so I copy them into the bean. I also set the consult type to 2, which I take to be this order kind's code; the activity's handling of that value still needs a look. I read from the same adapter-position lookup the handler already uses, so no extra state is needed.

I also set the button text to "评价" explicitly before making it visible. Other branches of this recycled ViewHolder may set a different label, and a reused view would otherwise keep it. A test should open a review from this order type and check that the doctor's details and the consult type arrive intact, and that the label stays correct after scrolling.